In the download listener, the constructor parameter is called `creator` even though it holds a VideoDownloadInfo. The speed update also goes through a single-use temporary. The parameter should be named for what it holds and the speed assignment written directly, with no change in behaviour, so the class reads more clearly.

The constructor of VideoDownloadListener takes a VideoDownloadInfo but names it `creator`, then assigns it to `this.info`. Elsewhere in the project `creator` is being used for the OriginalVideoBean passed into addToDownloadHub and resumeDownload. That makes the name here actively misleading. I'm renaming the parameter to `info` so it matches the field. In the progress handler, `downloadSpeed` is computed only to be passed straight to info.setDownloadSpeed, so I'll inline `fileSizeIncrease / timeCost` into the call.

This is a naming and readability cleanup, in step with similar renames and inlines in the queue, manager and DB classes. Behaviour must stay identical. The whole-second flooring of timeCost to at least 1 happens before the division, so inlining can't introduce a division by zero, and the set order on info is unchanged. Callers pass arguments by position, so the rename doesn't affect them. A test should simply confirm the reported speed is unchanged, e.g. 4000 bytes over 2016 ms still yields 2000.